The usage text that the client prints to standard error lists the "client map" and "client regions" commands twice in a row. Users reading the help see duplicate entries, which is confusing and looks like two distinct commands. Each command should appear exactly once.

The usage block in class client prints a series of System.err.println calls describing each subcommand. Right after the ops line for draw/text/layer, the lines for "client map <cache> <region> <out.png> [<pixels per tile>]" and "client regions <cache> [<x> <y>]" are printed, and then the same two lines are printed again before "client particles". The repetition is probably a copy-paste leftover. It adds no information, and it can make a reader think there are two variants of map and regions.

The fix is to delete the second pair and keep the first, so the order of the other entries does not change. I considered removing the first pair instead. Either way the output is the same, so I keep the earlier one next to the draw-related entries. No behaviour depends on this text. A test, if one exists, only needs to check that the usage output has exactly one line starting with "client map" and one starting with "client regions".